The printer setup screen keeps its reconnect handler under a name that suggests it belongs to a fragment, even though it lives in an activity. It also copies the dropped module into a separate local before the delayed reconnect. Tidy this so it reads plainly and matches the Wi-Fi setup screen, without changing reconnect behaviour.

Today `errorDisconnect` copies `module` into `finalModule` and captures that copy in a Runnable. The Runnable is posted through `mFragmentHandler` with a 2000 ms delay, reconnects and sets `CONNECTING`. `onDestroy` clears the same handler's pending callbacks. The activity has nothing to do with fragments, so I am renaming the field to `mHandler`. That name has to change in three places: the declaration, the `postDelayed` call, and `removeCallbacksAndMessages` in `onDestroy`. If I miss one, the build breaks. SetWifiActivity gets the same rename so both screens read alike.

For the copy, I capture `module` directly. That works only if `module` is effectively final, meaning nothing in the method reassigns it, and if the project compiles at Java 8 language level or later. I still need to confirm the build setting. The other option is to declare the parameter `final`, as SetWifiActivity does, and either way is fine.

A test should confirm behaviour is unchanged. The first abnormal drop should reconnect the same module after 2000 ms and show `CONNECTING`. Destroying the activity should still cancel a pending reconnect.